The WorkScheduler class builds network-constrained one-time work requests in five places: two playlist sync schedulers, and the catalog, styles and language updates. Each one repeats the same constraints builder, request builder and enqueueUniqueWork call, and only the worker type, unique name, existing-work policy and, for one of them, an initial delay differ. The repetition makes the scheduling rules easy to let drift apart and tedious to change. I want the five to share one path, while keeping every caller's current behavior: the same unique names, the same policies, and the same delay.

Right now each one-time scheduler in WorkScheduler builds its own Constraints with NetworkType.CONNECTED and its own OneTimeWorkRequestBuilder for a specific worker. It then calls workManager.enqueueUniqueWork with a unique name and policy. schedulePlaylistSync uses ExistingWorkPolicy.REPLACE and an initial delay of delay.minutes in TimeUnit.MINUTES. The second playlist sync path uses KEEP and sets no delay. The catalog, styles and language updates also use KEEP with no delay. Apart from the worker class, name, policy and that one delay, the five blocks are identical.

The need is plain duplication. Suppose someone later wants a different constraint for all of them, such as also requiring battery not low, or wants backoff criteria. They would have to edit five blocks and could easily miss one. The blocks already differ in variable naming, which suggests they were copied and adjusted by hand.

I'll pull the shared part into a private helper inside WorkScheduler. It takes the unique name, the ExistingWorkPolicy, and a delay in minutes that defaults to 0. OneTimeWorkRequestBuilder needs a reified worker type, so the helper has to be a private inline function with a reified type parameter bounded by ListenableWorker. That means importing androidx.work.ListenableWorker. I could pass a KClass or Class and use the OneTimeWorkRequest.Builder constructor instead, but the reified form keeps call sites reading the same way they do now, with the worker named in angle brackets. The extra inlined bytecode for five small call sites doesn't matter. Making it private also means the inline function only touches workManager, which is a member of the same class. I don't want a more general helper that takes a Constraints argument, because every current caller wants exactly "connected". I'd rather not add a knob no one uses.

The main edge case is the delay. Only schedulePlaylistSync passed one before. The helper will now always call setInitialDelay, using 0 minutes for the others. WorkManager treats a zero initial delay as no delay, so the KEEP-policy callers should behave as before. Delay.minutes is passed straight through, so it has to be a Long to match the parameter type. It already goes into setInitialDelay(long, TimeUnit) today, which is probably why that works, but I'll confirm it compiles without a conversion. The REPLACE policy in schedulePlaylistSync and KEEP in the other four must be kept exactly, because they control whether an explicit sync cancels one already pending.

Nothing outside this file should need changes. The public function signatures stay the same: schedulePlaylistSync(delay), the KEEP-based playlist sync whose early return still calls schedulePlaylistSync(Delay.NONE), and scheduleOneTimeCatalogUpdate, scheduleOneTimeStylesUpdate and scheduleOneTimeLanguageUpdate. The unique name constants on PlaylistSyncWorker, CatalogUpdateWorker, StylesUpdateWorker and LanguagesUpdateWorker are reused unchanged. The periodic scheduling and cancelDownload are left alone. After the change, the NetworkType, Constraints and OneTimeWorkRequestBuilder imports are all still used by the helper.

For tests, I'd use a WorkManager test setup to check, for each public scheduler, that a work request under the expected unique name is enqueued with a CONNECTED network constraint. I'd also check that schedulePlaylistSync with a non-zero Delay sets the matching initial delay in minutes, while the others have none. The policies need checks too. Calling schedulePlaylistSync twice should replace the pending request. Calling a KEEP-based scheduler while work is pending should leave the original request in place.